The clinics map screen has no test of its core path. Existing tests in ClinicsMapActivityTest cover things like the "map opened" flags, but nothing checks that the sample clinic list is loaded, that its active clinics (and not the inactive one) become markers on the map, or that tapping a marker selects that clinic in the view model. Under Robolectric the Google map never comes up, so this behaviour has been untested. I want a test that opens the screen for a surgeon with the map enabled and verifies the markers and the tap-to-select behaviour.

Today the tests launch ClinicsMapActivity through ActivityScenario and check stored preference flags. The map itself never gets exercised, because Robolectric has no Play services and the MapView reports that the map cannot run. A companion shadow, PlayServicesMap, is being written to fill that gap. It hands out a GoogleMap backed by a proxied delegate that moves its camera, records added markers, and forwards taps to the marker click listener. This test opts into it with @Config(shadows = [PlayServicesMap::class], instrumentedPackages = ["com.google.android.gms.maps"]).

Waiting for the right moment is the hard part. Once the map has markers, Compose never goes idle, because the maps-compose marker views are never laid out. So waitForIdle or waitUntil-style helpers cannot be relied on. Instead I drive the clock by hand with a small loop, runFramesUntil. Each turn it advances two frames, idles the main looper, and sleeps briefly, until a condition holds. A wall-clock deadline of 20 seconds, checked with assertTrue, keeps a broken run from spinning forever.

The two frames per turn matter. The map screen installs its cluster renderer one frame after it first clusters. If a looper turn runs between those frames, the clustering can go to the default renderer, and its markers could appear after the change and linger beside the new ones. Advancing both frames together avoids that, so the marker set becomes stable and exact.

The condition compares the set of marker titles on the shown map with the active clinics of the sample list: "Sample Clinic Zurich", "Sample Clinic Basel" and "Beispielklinik Frankfurt". Using set equality rather than containment means markers with other titles, or the inactive clinic, would fail the test. After that I assert that the view model's locationsState lists the same titles, so list and map agree. Then I tap "Sample Clinic Basel" through the shadow and assert that selectedLocationState holds that clinic.

Setup saves a Surgeon with showMap = true through ClinicOfflineDataSource and calls ManifestProviders.install(). The test needs imports for PlayServicesMap and assertTrue.